The pairing panel in the source editor has no way forward once pairing fails or before a code arrives. Today it shows the code and address when one is ready, or an error message, plus a close button. Without a code, or after an error, the user can only close the panel. I want a "Get a new code" button in those states. The close button should read "Cancel pairing", and the panel's texts should look like the rest of the editor's cards. That way a user can retry pairing from a phone without leaving the editor.

Right now `EpgPanel` lays out a Column. When the state is `PairingReady` it emits the session's code and URL as plain text through `N.W0_2.emit`. When the state is `DatabaseHolder2.Error` it emits the message the same way. In every other state (no code yet) it shows nothing but the optional image and the close button. That button's label is an inline lambda that reads `R.string.pairing_close`. So a failed or pending pairing leaves the user stuck, and the close label does not match the wording the new pairing test looks for ("Cancel pairing").

I'll make every state other than ready one branch. If there's an error, show its message first. Then, if the controller is a `PairingClient`, add a button that asks that client for a fresh code. The cast check matters because the panel only receives a generic controller; if it isn't a pairing client, there is nothing to call, so no button appears. In the ready state there is no retry button, only the code, the address, the image and the close button.

I'd rather reuse shared label holders for both buttons than build more inline lambdas. This keeps the wording consistent with the rest of the editor, and it is why the code, address and error text move to the card text composable the editor already uses. `onClose` keeps its role and still comes last, after the image.

A test should pin down the happy path. The editor shows a code in an `activate?code=` address. Completing it from the pairing server fills the form (the Name field becomes "Phone"). "Cancel pairing" is then no longer shown, and the server records exactly one acknowledgement. Ideally a second check covers the retry path: an error state shows the message together with "Get a new code".